The field bindings in ParagraphAttributes, and in the other DataTreeNode records such as NameDataRecord, NamedStyleRecord, ScriptRecord and SpacingRecord, give each field's declared type through the general conversion helper. They should use the reflection package's dedicated attribute type description. ParagraphAttributes also still imports Func0 from the StringHelper location, while its sibling records already take it from delegates2. The wanted result is that every record describes its bound field types the same way and takes Func0 from the same place, so that serialization metadata stays consistent across the records.

ParagraphAttributes builds its field list out of FieldBinding objects. Each binding pairs a getter (a Func0<Object>) with a setter (a TypedDelegate), and then passes a type descriptor, a name and an index string, for example "NoStart" with "0" and "PredefinedTag" with "4". Today the type descriptor comes from TypeHelper.typeOf(...). The bound types are String, byte[], String, String and int. The related records pass the same kind of argument in the same position. The goal is for that argument to come from the reflection layer's AttributeType, so the binding metadata is built by a single purpose-made factory and no longer borrows from the conversion utilities.

The replacement is mechanical: each TypeHelper.typeOf(X.class) becomes AttributeType.fromClass(X.class), for the same class. I am keeping TypeHelper imported, because the setters still use TypeHelper.castTo for the byte[] data and TypeHelper.unbox for the int predefined tag. Those are value conversions, not type descriptors, so they stay as they are. I am also moving the Func0 import from the StringHelper.Functions path to delegates2.Functions, to match the other records. Probably the old location is going away, and then this file would stop compiling. The names and index strings passed to each binding do not change.

One thing I need to confirm is that FieldBinding's constructor accepts whatever AttributeType.fromClass returns. If FieldBinding still expects TypeHelper's type, its signature has to change in the same sweep, and every other DataTreeNode subclass has to be updated along with it. Primitive classes like int.class and double.class deserve attention, because fromClass has to treat them the same way typeOf did. A test should build ParagraphAttributes and check each binding's reported type, name and index. It should also run a round trip through the setters, especially the int unboxing path and the byte[] cast.